AdapterHandler carries explicit casts that restate types the compiler already knows. One is the ParameterInfo[] cast on the adapter metadata's parameter info, the other the String[] cast on questions.toArray. They add noise and draw redundant-cast warnings. The code should compile cleanly without them, and behaviour must not change.

AdapterHandler casts two values to types they already have. getAdapterMetaData().getParameterInfo(...) is cast to ParameterInfo[] before being assigned to paramInfo. The result of questions.toArray(new String[questions.size()]) is cast to String[] before being returned. If getParameterInfo is declared to return ParameterInfo[], and questions is a typed collection so the array-argument toArray returns String[], both casts are no-ops. The compiler then flags them as redundant. Related code elsewhere is probably getting the same cleanup, for example the URL, String and XMLDocument casts.

I'll drop the casts rather than suppress the warnings, because removing them changes no runtime behaviour. Before dropping each one I need to confirm the declared return types. If questions were a raw List, toArray(T[]) would give back Object[] and the String[] cast would still be needed. The null case stays as it was: a null array from the adapter still fails on .length and is reported as JcaV2FailgetAdapterInfo, as the existing comment says. A successful compile is the main check. A test could pin down that the question array still comes back as a String[] with the same contents.